The push notification code keeps the title and body of the latest incoming message in two shared static fields whose names, firstValue and secondValue, say nothing about what they hold. Only the doc comments in the config class explain that one is the notification title and the other is the notification text. Anyone reading the messaging service has to jump to that class to know which is which, and it is easy to wire the wrong one into a builder. The fields should carry names that say plainly what they hold. Notifications should look and behave exactly as they do now.

Today the messaging service copies the "message" entry of the remote data into Constants.secondValue and the "title" entry into Constants.firstValue. The bitmap callback reads them back later. On Android O and above it copies firstValue into a local string and passes it to setContentTitle. On older versions it uses secondValue as the big-picture summary text and firstValue as the content title. The mapping works, but the names hide it. The Ukrainian comments in Constants are the only record of which field means what.

The fix I want is a plain rename: the title field becomes title and the text field becomes message, so the names match the data keys they come from. I considered two other routes. Adding getters would keep the vague names underneath. Passing the values through to the callback instead of static fields is a larger change, and this task is only about readability. A rename touches the fewest lines and leaves behaviour alone. The temporary local title in the O branch stops being useful once the field itself is called title, so I read Constants.title directly in setContentTitle and drop the local.

Because these are public static fields, every reader and writer has to move together. That means the two assignments in onMessageReceived, the three reads in the bitmap callback, and the declarations in Constants. Other classes in the project may also refer to firstValue or secondValue. I still need to search for those, and if any remain the build will fail to compile rather than misbehave quietly. The null case does not change. The assignments still run before the remoteMessage.getData() null check, as they do now, so a missing key still leaves the field null.

There is little logic to test. A useful check sends a data message with distinct "title" and "message" values and confirms which string shows up where. The title should appear as the notification title on both API branches, and the message should appear as the summary text on the pre-O branch. That confirms the rename did not swap the two fields.